My Bookings has no test for what happens when the screen is recreated, for example after a rotation. A recreated screen could show a booked ticket twice in the Current or History tab, and nothing would catch it. I want the existing test, where one email's bookings must not show up for a different email, extended to cover this as well. After recreation, a single ticket for the first user should appear exactly once in each tab. The behaviour for the second email must stay the same.

Right now the test helper openMyBookings writes the login preferences (screentype, loginflag, emailid). It then builds Fragment_Menu_Bookings with Robolectric.buildActivity(...).setup(), settles, and returns only the activity. Because the controller is thrown away, no test can drive lifecycle events such as recreate(). A duplicated-rows bug on configuration change would therefore go unnoticed. That matters because each recreation probably reattaches the tab fragments and refetches tickets from the server. If rows are appended rather than replaced, or the fragments are added again, the list doubles.

I'll split the helper. A private open(email) does the preference setup and settling and returns the ActivityController. openMyBookings keeps its existing signature and returns open(email).get(), so its other callers stay unchanged. I'm not adding a separate recreate helper, because the controller's own recreate() is exactly the hook I need.

I'm folding the check into the existing test rather than writing a new one, because that test already books one ticket for RAVI on L3 and opens his bookings. Its new name describes both halves. After recreate() I call TestSupport.settle() again, so any refetch has finished. Then I assert exactly one row in Fragment_CurrentBookings and one row in Fragment_BookingsHistory, read through ravi.get() so the assertions hit the new instance. The History count depends on what the server returns for that ticket. The existing assertions for anita.rao@example.com follow unchanged, so the second email still shows the no-content view.